ContextCoroutine and several sibling coroutine bodies still build on an older, parallel set of coroutine base, continuation and result-check types, while the rest of the runtime uses one shared set. Having two sets is confusing, and a continuation of one kind can reach code that casts it to the other. These classes should be built on the same base class, continuation type and result-failure helper as everything else. Their behaviour must not change: each case still loads the same settings state or image-cache entries, and a failed resume still throws before any work is done.

Today ContextCoroutine extends SuspendLambda and works with Continuation2 throughout. The constructor takes one, `create` takes and returns one, and every branch of `invoke` casts its second argument to one before building a fresh coroutine through `create` and running `invokeSuspend` with Unit. `invokeSuspend` calls `ResultUtils2.throwOnFailure` on the incoming result. Then case 0 returns `SettingsConnection.getState()` for the captured context, and case 1 and the default both return `ImageCache.INSTANCE.loadEntries`.

The problem is that these classes are tied to an older copy of the coroutine plumbing, while callers across the runtime are probably moving to KindedNode, Continuation3 and `Results`. The dangerous spot is the cast in `invoke`. If a caller passes the newer continuation type, the cast to Continuation2 fails at run time instead of at build time. I want the compiler to catch that kind of mismatch. I could add a bridge or adapter between the two continuation types, but that keeps both hierarchies alive and adds a wrapper on every call. Pointing the class straight at KindedNode, Continuation3 and `Results` is simpler and removes the split.

I have to keep the surrounding behaviour intact. The constructor comment says the fields are assigned before `super(...)` so the base constructor already sees them. I still need to confirm that KindedNode's constructor accepts the same arity and continuation arguments, and that it calls `create`, `invoke` and `invokeSuspend` the way SuspendLambda did. The same swap is needed in ServiceRequestCoroutine, FileUploader and SyncCoroutine. In those files a few more references move as well: `awaitCall` is now reached through a different helper, and the error-kind enum used for the CANCELLED reply changes. Any remaining users of Continuation2 or ResultUtils2 elsewhere need a look before I can tell whether the old types can go.

A test should run `invoke` for each `$caseId` value with a scope and a Continuation3. It should check that case 0 returns the settings state and that case 1 and an unknown id return the image-cache entries. It should also check that a failure result passed to `invokeSuspend` throws before either load happens. Finally it should confirm that `create` returns a new instance with the same `$caseId` and context.